When a device is picked for a compensation claim, choosing the same device again adds it to the list a second time, so it shows up twice. Picking a device that is already listed should leave the list unchanged, with no duplicate claim entry.

At present, once XHttpWmx.judgeEquipments calls back for the chosen equipmentInfoId and contractId, I build a ClaimEquipmentRelationDto from the picked device and always append it to this.data. After that I refresh the adapter with setList and dismiss sxDialog. Nothing checks whether the device is already there, so picking it again, or a second callback, adds another row. My plan is to build the dto into a local value first and only add it when this.data.contains(dto) is false. The adapter refresh and the dialog dismissal still run either way, so the dialog closes even when nothing is added.

contains relies on equals. ClaimEquipmentRelationDto is probably a data class, which would make equality structural over every field, but I still need to confirm that. If it is not, contains compares by reference and never finds a match. A fresh dto starts with an empty project-relation list. If an entry already in the list has since had projects attached, or other fields changed, the fresh dto will not be equal to it and a duplicate can slip through. Checking by equipmentCode or equipmentNo would avoid that, but matching on the whole object is the smallest change. A test should pick the same device twice and check that the list holds a single entry.